Attendance has no end-to-end coverage of a real working day. A salesman should be able to clock in and then clock out from the home screen. Each time he picks his assigned check-in point and confirms. After that, the backend's attendance record for him should carry both an up time and a down time. The boss's attendance list should count one day for him, and his detail screen should show one day of attendance and a filled-in clock-out time. This is the core attendance flow, and nothing checks it today.

The attendance tests I have so far end by checking that another staff member's detail screen shows an empty "签到时间: " line, so only the idle case is covered. Nothing drives the clock-in buttons. For the salesman, pressing R.id.daka_shangban or R.id.daka_xiaban on the home page should open KaoQingAddressActivity with the checking points. Choosing one leads to DakaActivity, and its R.id.daka button performs the punch. I want one test that walks that loop twice, once per button, and then looks at the result from both the backend and the boss's side.

The punch needs a location, so the test grants fine and coarse location permission through Robolectric. It pins AMapLocationClient to fixed coordinates and stores a "Checking" point at those same coordinates. That way the distance check, if there is one, passes without guessing. I log in as the salesman by phone number and reach the buttons through the "首页" menu. I resolve the staff id through Taps.record on "孙送货" rather than hardcoding it.

The assertions should pin down the things that matter. The Kaoqing record holds both up_time and down_time, so the second punch updates the day instead of starting a new one. The boss's KaoQingListActiivty shows "1" next to the name. The detail screen shows "1天" after "总出勤天数: " and a "签退时间: " line longer than its label. The location stub and the backend's Kaoqing handling probably need support in the test fakes. I still need to check that part before relying on it.